This binding class for the power-use screen refers to data-binding and lifecycle types by unclear names: `f_2` for the binding component, `m_2` for the lifecycle owner, `i_2` for the included-layouts holder, and a method `a` that registers the included header. A reader cannot tell what these are without looking them up, and the code does not match the public data-binding API that its comments describe. It should use the library's real names: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. Its behaviour must stay the same: 26 slots, the header include at slot 2 inside slot 1, and lifecycle forwarding to the header.

Right now `ActivityPowerUseBaseBindingImpl` builds its static include table with `new ViewDataBinding.i_2(26)` and then calls `sIncludes.a(...)`. That call takes the layout name array `{"view_common_header_white"}`, the slot array `{2}` and the layout id array `{2131493336}`, with the trailing `1` naming the parent slot. Both constructors take an `f_2` bindingComponent, and `setLifecycleOwner` takes an `m_2`. Nothing here is wrong at runtime. The problem is readability: these names say nothing, and the comments about slots, includes and lifecycle owners talk in terms of the data-binding API that the code does not visibly use.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. The registration becomes `setIncludes`. The one change that needs care is argument order: the current `a` puts the parent index last, while `setIncludes` takes it first. So the `1` moves to the front and the three arrays keep their order and contents. If I moved the index without keeping the arrays aligned, the header would bind into the wrong slot or not at all. The 26 in the `IncludedLayouts` constructor must still equal the 26 passed to `mapBindings`, as the existing comment requires. I'm leaving the slot map, the constructor's positional arguments and the forwarding to `actionBar.setLifecycleOwner` alone.

A local alias or wrapper around the odd names would only add another layer to decode. Renaming to the library types directly is simpler and keeps these classes in line with the base class they extend.

The same pattern appears in `ActivityPowerBindingImpl`, `ActivityPrivateModelConfigBindingImpl` and `ViewReplyConfigLayoutBindingImpl`, and those get the identical treatment with their own counts of 5, 9 and 68. Other binding classes probably still need a look for leftover `f_2`, `m_2` or `i_2` references, since any one that is missed will fail to compile against the renamed types. As for checks: inflating this layout should produce a binding whose `actionBar` is the included header from slot 2 under slot 1. Setting a lifecycle owner on the outer binding should also reach the header.